The `dateFormat` helper in TimeUtil takes a parameter called `milliseconds`, but the body multiplies it by 1000, so it really expects seconds. The name misleads callers into passing millisecond values and getting badly wrong dates. The parameter name should match what the method actually expects.

`dateFormat(long milliseconds, String pattern)` builds a `SimpleDateFormat` with `Locale.CHINA`, pins the zone to GMT+8, and sets the `Date` to `milliseconds*1000`. The Javadoc already says it expects seconds and multiplies them by 1000. So the parameter name is the only thing that contradicts the behaviour, and a caller reading the signature alone would likely pass `System.currentTimeMillis()` and get a date far in the future.

I considered dropping the multiplication so the method really takes milliseconds. I'm keeping the behaviour instead, because existing callers probably already pass seconds, and that would silently change their output. Renaming the parameter to `timestamp` and using it in the `setTime` call is source-compatible, since Java callers never refer to parameter names, so no other files need to change. The formatting, time zone, and the null return on a bad pattern all stay as they are. A test could pin this down: a known seconds value should format to the expected GMT+8 string, and an invalid pattern should still return null.